The track-info callbacks on the audio screen call showDialog and removeDialog with bare numbers, 2 and 3. Readers have to guess which dialog each number means, and the ids can drift from the activity's dialog creation code. The ids should be given readable names shared across those callbacks.

Right now Audio19637_TrackInfoReadyCallback.onInfo removes dialog 3 and later shows dialog 2. Audio19637_ShowTrackInfoRunnable does the same pair, and Audio19637_TrackInfoErrorRunnable removes dialog 3 and then shows a toast. Going by the surrounding code, 3 is the "getting track info" progress dialog and 2 is the track-info dialog. I'll refer to them as Audio19637.DIALOG_GETTING_TRACK_INFO and Audio19637.DIALOG_TRACK_INFO. The values need to stay 2 and 3 so dialog creation keeps matching. I could define the constants locally in each callback, but putting them on the activity means the dialog-creation switch there probably refers to them too, so there is one source of truth.

Behaviour must not change. The order stays the same: remove the progress dialog, clear and fill the fields, then show the info dialog. A test should check that success, no-data, and error paths each dismiss the progress dialog, and that the first two open the track-info dialog. I still need to look at Audio19637's onCreateDialog and any other showDialog(2) or showDialog(3) callers so they use the same names.